The route "/exercise/math/77" now opens the timed math exercise screen from the split gwy question table. The route test still expects the old question-table ExerciseActivity. The test needs to check for the activity that is actually registered, so it keeps guarding the real screen.

MathExerciseRouteTest starts "/exercise/math/77" and checks that the result is an instance of ExerciseActivity. That short name resolves to the old question-table class in the test's own package. The route now resolves to the math ExerciseActivity under com.vallenix.android.split.gwy.question.singleQuestionTimeLimit.math.exercise. The sibling tests for the math report, the solution page and the time-limit route are moving to their split classes in the same way.

I'll fully qualify the class in the instanceof check rather than swap the import. Several split activities share the name ExerciseActivity, so the qualified name makes it clear which one is meant. I'll also reword the class doc so it describes the split math exercise.

The rest of the test stays as it is: the "3 + 4 =" question, the title "Quick sums", the index "1/2", the 30 s countdown, and the request that sends the chosen option. If the split screen uses different view ids or endpoints, those assertions will show it.